When a user leaves the live chat screen and comes back, the chat's event-bus handlers for image upload results and for incoming chat messages can run more than once, or run against a view that is gone. They should fire once per event, tied to the screen's visible lifetime.

In LiveChatFragment, two LiveEventBus subscriptions pass the fragment itself as the lifecycle owner. One is on "page_live_chat" for CommonImageUploadResp, which calls presenter?.blockUser with the imagePath when upload succeeds. The other is on "baike_live_chat/message/" plus liveId for ExerciseChatMessageModel, and it handles message types such as "del_msg" and "del_all_msg". These subscriptions are probably registered in view setup. The fragment outlives its view, so each time the view is recreated (for example when it comes back from the back stack) another observer is added and the old one is not removed until the fragment itself is destroyed. Handlers then run twice, or they touch views that have been destroyed.

My fix is to observe with viewLifecycleOwner so each observer is removed when its view is destroyed. I still need to confirm that both calls run at or after onCreateView, because getting viewLifecycleOwner before that point throws. A test should recreate the view and then post one event, checking that blockUser runs only once and that each delete runs only once.